On the Login screen, the "upgrade to smart phone" link does nothing useful. The user types their mobile number and taps it, but no OTP is sent and the OTP screen never opens. On top of that, when an OTP is entered on the MobileOTP screen, it goes down the folio sign-in path. Wanted: tapping the link sends an OTP, labelled as a smart phone upgrade, to the typed mobile and opens MobileOTP with the reference ID. Entering the code there checks it and shows the server's message in a success dialog, and confirming that dialog returns to Login.

The launcher dispatches on a request code. Today codes 2 and 102 both go to folioOtp, and the comment says code 2 is also what MobileOTP raises. So an OTP typed on MobileOTP is treated as a folio sign-in. Nothing handles code 74, which is what Login's smart phone upgrade link raises. The flow has no way to send its OTP, and its check lands in the wrong place.

The request this flow needs already exists. forgotPasswordOtp builds a Generic_Mobile_OTP request. It uses GenerateOTP or ValidateOTP depending on `check`, sends to the mobile number held in GlobalClass, and passes the ref ID kept in the intent extra "generatedOTPRefID". I would rather reuse it than write a near copy. The differences are small. The SMSType has to say "Upgrade To Smart Phone" instead of "Forgot Password". After sending from Login, MobileOTP must open with the reply's RefID. After a successful check, the app must not go on to ForgotPasswordReset. Instead it shows the reply's Message in a redirect dialog that leads back to Login. I can decide all of this from the screen type. A call from Login or MobileOTP means the smart phone upgrade, so a local `smartPhone` flag covers it. ChangePassword and the other existing callers keep the "Forgot Password" behaviour. That is neater than adding a parameter that every call site would have to pass.

For dispatch, code 74 gets a new case that calls forgotPasswordOtp(false, …). Code 2 is shared with the folio screens, so I can't change what it means. I branch on `context instanceof MobileOTP` and send that case to forgotPasswordOtp(true, …). Everything else falls through to folioOtp as before. I could give MobileOTP its own code, but that means changing what the screen raises and might break whatever else uses it. Checking the screen type here keeps the change inside the launcher. I also need to correct the comment on case 2.

Some edge cases. On the send path, the ref ID is stored on the current screen's intent as it is now, and also passed to MobileOTP. Without that, MobileOTP's own intent would have no ref ID and the check would send an empty OTP_RefID. Only a send from Login opens MobileOTP. If MobileOTP asks for a new code itself, the existing non-Login path stores the new ref ID on its own intent and shows the toast, without stacking a second OTP screen. I still need to confirm how MobileOTP asks for a resend. The comment mentions code 16, so that case needs a look. I also need to check that Login puts the typed mobile into GlobalClass before raising 74, because the request reads gv.getMobileNumber().

The casts to BaseActivity rely on Login and MobileOTP both extending it. They probably do, since forgotPasswordOtp is already called with BaseActivity screens, but I should check.

A test should start from Login with a number typed and tap tvMigrateToSmart. It should assert that the next activity is MobileOTP and carries the RefID from the reply. Then it builds MobileOTP from that intent and types the OTP. It should check that a SweetAlertDialog shows the server's Message and that confirming it starts Login. It should also pin the total number of requests, so no stray folio request slips in.